The property classes still use the old internal names, such as AbstractProperties with keyIterator and copyChanges. The rest of the Lucy API uses the ALcy/TLcy naming. PropertyMap and its callers should compile against and expose the Lucy-style properties API, so that code written against the public types works without adapters. Behaviour must stay the same.

PropertyMap extends AbstractProperties. It keeps its values in a LinkedHashMap, so keyIterator returns keys in the order they were first put. Its clear() fires a property change with null name and values. Its static copyProperties delegates to AbstractProperties.copyChanges. I am moving it onto ALcyProperties. That means renaming the override from keyIterator to keys and making copyProperties take ALcyProperties and delegate to synchronizeSFCT. I will keep the iteration order and the clear() event exactly as they are. A wrapper or adapter over the old type would leave two vocabularies in place, so I am doing a straight rename instead.

Callers have to follow. The TEA layer, the customizer panel and the file codec switch to ALcyProperties and the matching method names, such as keys, subset, put, get and putDouble. One setOrRemove call for modelReference remains in the TEA layer, and that still needs a look. I also need to confirm that synchronizeSFCT has the same copy semantics as copyChanges. A test should check that keys() keeps first-put order, that re-putting a key does not move it, and that copyProperties copies every source key into the destination.